The credit detail binding class doesn't build against the project's real dependencies. It imports its text adapter, click callback and subject types from packages that nothing in the project provides. The sibling profile and sign-up bindings have the same problem, and each uses different package names for the same types. The class should be written against the standard data binding text adapters, the project's generated click listener and its listener interface, and the RxJava 3 subjects the view models actually expose. It must keep the same bindings and click behaviour, so the credit screen compiles and works as before.

The class binds a CreditDetailViewModel held in mData to the credit screen. It tracks pending work as bits in mDirtyFlags and sets text on several TextViews from those flags. It wires a two-way text watcher onto editTextTextPersonName5 and routes three clicks through _internalCallbackOnClick by source id: 1 is ivHelp, 2 is textView78 and 3 is textView104. The logic is fine. The trouble is the names it leans on. TextBindingAdapters comes from a package called bindingadapters. ClickCallback and ClickCallbackHandler are imported from the generated callback package. The subjects are typed as BooleanSubject from a package called reactive. The sibling bindings import what should be the same adapter from adapters and from x, and the subject from rx and from ld. Those names can't all be real. The consistent reading is that none of them are, so the class doesn't resolve.

What the project does have is the androidx data binding library and RxJava 3. I'll point the text calls at androidx.databinding.adapters.TextViewBindingAdapter. The click wiring will use io.garravan.pictoblox.generated.callback.OnClickListener, and the class will implement its nested Listener interface in place of ClickCallbackHandler. The three subject locals in the click handler become io.reactivex.rxjava3.subjects.PublishSubject. I'd rather align with the standard types than write small shim classes under the odd package names. Shims would leave every binding depending on code nobody else recognises, and the three neighbouring files would still disagree with each other.

The one call that changes shape is the text watcher. The replacement setTextWatcher takes separate before, on and after text-changed hooks ahead of the inverse binding listener. This screen only needs the inverse listener, so I pass null for the three hooks and keep editTextTextPersonName5androidTextAttrChanged last. The setText calls keep their arguments. As I understand it, the library setText skips the write when the text is unchanged. That matters for the two-way coupon field, because it keeps the cursor from jumping when the model echoes typed text back.

Nothing about scheduling moves. The dirty-flag masks guarding each view stay as they are, and the 0x1000 full-rebind pass still attaches the listeners. The callbacks are still built with ids 3, 1 and 2 before invalidateAll, so they exist when that pass runs. In _internalCallbackOnClick, each case still reads mData at click time and drops the click when the model or its subject is null. Only the comment that names the callback type needs its wording updated.

Some things still need a look. I need to confirm that outputHelpClicked, inputRetryClicked and inputGoClicked on CreditDetailViewModel really are PublishSubject. If they are typed with a generic parameter, the raw locals will compile but will probably warn, and I should check what the handler pushes into them. The generated OnClickListener must declare Listener with the same _internalCallbackOnClick(int, View) signature this class overrides. ProfileBindingImpl, SignUpFormBinding and SignUpBinding get the same treatment. SignUpBinding also needs its after-text-changed callbacks moved to the generated AfterTextChanged type and its Listener.

A test should pin down three things. Each click id reaches the right subject: ivHelp goes to outputHelpClicked, textView78 to inputRetryClicked and textView104 to inputGoClicked. A click with null data, or with a null subject, does nothing. Typing into editTextTextPersonName5 writes back into the coupon code field. The test should also show that changing one observable, for example the username, refreshes only its own TextView and leaves the other TextViews alone.